Each reel page in the reels pager should navigate through its own pager parent. Today every page shares one navigation callback, so a later page overwrites it and an earlier page may drive the wrong pager. After the parent is recreated, restored pages should talk to the new parent, not the old one.

Right now `newInstance` stores the passed `ViewPagerNavigationCallback` in a private var in the companion object, so one callback is shared by every `ReelsViewFragment` in the process. Whichever page was created last owns navigation for all pages. The static reference also holds the old parent alive after it is destroyed. When the system restores pages it calls the no-arg constructor without going through `newInstance`, so restored pages keep pointing at a stale or unrelated parent.

I'll make the callback an instance property set in `newInstance`. Its getter falls back to `parentFragment as? ViewPagerNavigationCallback` when the field is null. I prefer that over only reading `parentFragment`, because the explicitly passed callback might not be the parent. Existing uses of `callback` inside the class should resolve to the instance property without edits, but I still need to check that nothing else refers to `ReelsViewFragment.callback` statically. A test should create two pages with different callbacks and confirm each calls its own. It should also confirm that a restored page reaches the recreated parent.